The personal centre tests leave two things unchecked. The reward, classroom and punishment entries are never tapped, so nobody confirms that each one opens the detail screen with the right page type and the rider's address. The screen is also only ever checked for a rider who is a partner. For a rider who is not, the partner title, merchant and partner entries should be hidden, and today's figures should show zeros. Both cases should be covered so that a regression shows up as a test failure. The personal centre test should also sit next to the other personal centre tests.

The personal centre test signs in the first rider and waits for the name, the vehicle and the score pager to fill in. It then checks the good, medium and bad ratings, the today and month tabs, the vehicle picker and the recommend-rider QR code. After that it taps its way through the head image, my orders, my merchants, my partners (with the rank extra), funds and settings. Between funds and settings the screen has three more entries: the site's reward, classroom and punishment pages. None of them is tapped, so a wrong target, a wrong type extra or a wrong address would pass without notice. The test also sits at the very end of the file, away from the other tests that open the personal centre, and that makes it harder to find.

I am extending that test rather than writing a new one. The centre is already open and the started-activity queue has just been drained, so I can walk on from the funds entry. The three pages behave the same way, so a small table of pairs is enough. Each pair holds a string resource name and a type: rider_reward with jiangli, rider_classroom with ketang, rider_punish with chengfa. I look up each label through getIdentifier and tap it. Then I check that the started intent targets MsgNotifyDetailActivity, that its "type" extra matches, and that "msg_notify_addr" ends with "/rider/1/get" plus the type. I check only the end of the address so the test does not depend on the base URL. If a resource name is wrong, getIdentifier returns 0 and getString should throw, so a typo fails the test instead of passing quietly. This needs an import of MsgNotifyDetailActivity. I am also moving the whole test up, next to the QR decoding helper and the other centre tests.

The second gap is a rider who is not a partner. I sign in as 13800000003 with SampleBackend.signIn and start PersonalCenterActivity directly. The openPersonalCentre helper probably signs in the first rider, so it does not fit here. I wait for "王骑士", for "摩托车" as the vehicle and for the pager to have a child. Then I assert that the text on screen contains neither the partner title nor the my_merchant or my_partner labels, but still contains my_order. That last check matters: without it, a screen that failed to render at all would also pass. I am relying on the sample data to make this rider a non-partner, and that still needs a look in the backend fixtures.

For the same rider I also pin today's page exactly: "0单|完成单量|0.00元|收入|0.00km|里程". This checks that an empty day shows zero orders, zero yuan and zero km, and that the labels keep their order. The first test only checks the figures with prefix and contains matches. An exact match here also fixes the label text.

The doc comment on startNext says it starts the activity asked for last. It actually starts whatever nextStarted returns, which is the next intent in the queue. I am correcting the wording so it does not mislead whoever reads the loop that drains the queue.

Some edge cases remain. The table loop depends on each tap starting exactly one intent, so a stray extra start would push later assertions out of line. The drain before the head-image tap helps with that. The non-partner test asserts the absence of text, which is only meaningful once the page has loaded, and that is why it waits on the name, the vehicle and the pager first. No app code changes; this only widens what the tests pin down.